EntityLoader has its own way of returning every row, fetchAll(), plus first() and findFirst(). The other query objects in the ORM library use the ResultQuery API instead. Callers that want all rows from a loader cannot use the same methods they already use on other queries, and code that takes a ResultQuery cannot accept a loader. EntityLoader should work as an unfiltered result query that lists all rows, so callers can use list() directly.

Right now EntityLoader stands on its own. first() and fetchAll() just call where((String) null) and then first() or list() on whatever that returns. If I make EntityLoader a ResultQuery<T>, it gets the shared API (list(), first() and the rest) and callers can pass it wherever a ResultQuery is expected. I then only need to supply the abstract hooks, listWhere and queryRange. Both forward to where((String) null) with the caller's where clause, args, limit and offset, so the include() spec and the orderBy still apply. I will drop first() and fetchAll(). I am assuming ResultQuery's own first() and list() go through those hooks, which I should check, and findFirst() keeps calling first().

Removing fetchAll() breaks the callers: GreenWalksQuery, GreenStopsQuery, DatabaseSource and NotificationsLoader need to call list() instead. I still need to confirm that the object returned by where((String) null) treats an extra where clause correctly, especially a null one. A test should check that list() on a loader with an include spec loads the relations. It should also check that orderBy still sets the row order, and that queryRange respects limit and offset.